When the innermost nested level calculation builds an OLAP row, the edge gets the wrong columns. Each matching tuple entry adds another column for the same outer nested-level calculation. The wanted result is that every calculated member reference in the tuple gets its own column.

Inside the loop over tuple entries, the code checks that mdxCalcRef is not itself a nested level calc ref, which is what the "!mdxCalcRef.isNestedLevelCalcRef()" assertion text says. It then calls BuildXOLAPEdgeMappingUtilities.createAbstractOLAPColumn with nestedLevelCalcRef. The comment says this directly: because the outer reference is passed, each matching entry produces a column for the same outer calculation. So a tuple with several calculated members produces several duplicate columns instead of one per member.

The fix is to pass mdxCalcRef, the per-entry reference, and to leave cGroup, ancestorEdge, edgeElementFactory, edgeRowset, rsapiDataItem and row as they are. I also need to reword the comment to describe the intended behaviour. I considered deduplicating the outer columns instead, but that would lose the individual members, so passing the entry's own reference is the right change. I should still check whether createAbstractOLAPColumn treats a plain calc ref differently from a nested one.

A test should build a tuple with two distinct calculated members and check that the edge gets two columns, one tied to each member. It should also check that neither column is tied to the outer nested-level calculation.